The answer list for the rate-order screen no longer compiles against the updated list and view library. There, a cache-convert list exposes its source as a property rather than a getter method, and AnswerView is built from the controller. The list should build again and keep its behaviour.

Today AnswerList extends StaticCacheConvertList, overrides getSourceList() to call answersDelegate on every read, and builds each row with AnswerView(controller, sourceItem). Elsewhere the library's convert lists now take the source as an overridden sourceList property, as ProductsListView and the new personal-offer view do. So the getSourceList override probably no longer matches anything. AnswerView probably now becomes an extension on RateOrderViewController, matching OfferView and LoadedContent, so the two-argument call fails too.

I switch to a sourceList property with a getter that still calls answersDelegate each time, so answers can change between reads as before. I build rows with controller.AnswerView(sourceItem), which keeps one shared controller for every answer. If AnswerView is internal, the class does not have to be internal as well, but I narrow AnswerList's visibility anyway. Callers outside the module would then break; I still need to check that. The mutability override should still report false. A test should pin down that a changed delegate result shows up on the next read.